The terraforming project dialog crashes when it is opened for a planet type where the player has no colony. It fails while colouring the resource cost text. The dialog should open normally and show costs as unaffordable (red) when there is no colony.

When the dialog fills in the cost rows, in the else branch it shows the cost with NumberHelp.get(costBuild.getCost(key)). It then looks up the colony with ModelController.getPlayer().getColonyPlanets().get(planetType) and calls getResource(key) on the result straight away. The map lookup returns null when the player has no colony for that planet type, and the call on that null result throws a NullPointerException. I want that lookup in a local ColonyPlanet variable so I can check it before using it.

A missing colony holds none of the resource, so the cost cannot be met. The simplest fit is to treat null the same as "holds less than the cost" and use the red colour. I don't want to skip the colouring in that case, because the text might keep an old colour. Other places in the dialog that call getColonyPlanets().get(planetType) probably need the same look. A test should open the dialog for a planet type with no colony and expect red cost text and no crash. It should also check that a colony with enough resources still gets the default colour.